The live room's people list cannot be built on the row binding it is supposed to use. That binding still exposes generic slots (a container, six numbered images, three numbered texts) and a text/value pair. None of these match the participant row layout, item_liveclass_people_layout. Code that fills a row has no way to reach the participant's picture, initials, name, admin label, blocked status, hand-raise controls, activity symbol or menu button by name. The binding should describe a participant row: its views by their layout names, the participant's name as the bound title, and the row's position.

Today InfoItemBinding is an abstract ViewDataBinding whose constructor takes a ConstraintLayout called container, six ImageViews named ivFirst to ivSixth and three TextViews named tvFirst to tvThird. It stores each in a final field. It also declares a public String text that nothing here writes, plus two abstract setters, setText(String) and setValue(Integer). The names give no hint of which view is which. The public text field sits beside the abstract setText, so a caller could set one and expect the other to change.

The row it has to back is a live class participant entry. That row has a root container, a participant picture, an initials fallback, a title with the participant's name, an admin label, a blocked-status icon, two hand-raise icons (accept/reject and reject), a students' activity symbol and a menu-options button. That is ten views. I am renaming the fields and constructor parameters after those ids: participantContainer, ivBlockedStatus, ivHandRaiseAcceptReject, ivHandRaiseReject, ivMenuOptions, ivParticipantPic, ivStudentsActivitySymbol, tvAdminLabel, tvParticipantInitials and tvTitle. That way adapter code reads like the layout. Some callers probably refer to the root as clRoot, so I am adding that field and pointing it at the same participantContainer. No eleventh view is needed, and the constructor stays at ten view arguments.

For the bound values, I am replacing the public text field with a protected title and a public getTitle(). The subclass, ParticipantItemBinding, owns setTitle and is the one that writes title and pushes it into tvTitle. Making the field protected stops outside code from writing it past the rebind. The abstract pair becomes setTitle(String) and setPosition(Integer), since the row needs the participant's name and its position in the list, not a generic text and value. I considered keeping setText/setValue and only renaming views. That would leave the ambiguous field in place and keep callers guessing what "value" means, so I am doing the full rename. I am also adding a plain Integer count with a getter and setter. The doc describes it as the participant's picture as a drawable resource, and it is only stored; nothing binds it to a view. I am keeping it deliberately simple rather than making it another abstract binding variable.

Edge cases: clRoot and participantContainer must be the same instance. Nothing should treat them as separate views, for example by setting different click listeners and expecting both to fire independently. getTitle returns null until the subclass has run setTitle. count starts null, and the getter returns null until something sets it. setPosition takes a boxed Integer, so the subclass probably has to handle null.

Other code has to follow. ParticipantItemBinding's constructor must pass views in the new parameter order (container, blocked status, hand-raise accept/reject, hand-raise reject, menu options, participant pic, activity symbol, admin label, initials, title). It must implement setTitle and setPosition in place of setText and setValue. Any adapter or fragment still using ivFirst, tvSecond, container, text, setText or setValue needs a look and an update to the new names.

A test should construct a concrete subclass with ten distinct view mocks and check that each one lands in its matching field. It should assert that clRoot is the same object as participantContainer. It should check that after setTitle, getTitle returns the given name and tvTitle is scheduled to show it. Finally, setCount followed by getCount should return the same value, with no effect on any view.